Garage appointment summaries can't handle a garage that is missing its address, zip code or town, and contract labels can't handle a car contract with no licence plate. The screens should still render and show blanks for the missing values. The view state should also separate the garage's address from the appointment place's address.

Right now the summary mapper in GarageAppointmentSummaryViewModel builds the garage's AddressViewState by copying garage.address, zipCode and town one field at a time. The appointment address goes through AddressMapper.toViewState instead. Those garage fields are probably becoming nullable on the garage model, while AddressViewState still expects strings. Calling orEmpty() on each field keeps the view state non-null and shows a blank instead of failing. The same applies to licensePlate in ContractInformationMapper for the Car branch. I could push the garage address through AddressMapper as well, but its source type and field names differ (town versus city), so a small inline default is simpler.

Alongside this, GarageAppointmentViewState's address and appointmentAddress become garageAddress and placeAddress, which is clearer about which is which. Every consumer of those properties, probably layouts or UI bindings, still needs to be checked and updated. Tests should check that null garage fields map to empty strings, that the two addresses end up in the right properties, and that a Car with no plate produces an empty string.